The calendar drawing helper and several classes around it guard their inputs through a helper class, `wg.s_2`, whose methods `f` and `e` have unclear names. Nobody reading `drawDayCircle`, `drawRange`, `loadBitmap` or `toRoundedBitmap` can tell what those calls do without opening that class. I want these checks expressed through the standard Kotlin runtime null-check helpers, with the same guarded values and the same label strings. That makes the intent readable at a glance and removes our reliance on a local helper that duplicates what the runtime already provides.

Every public method in `CalendarPainter` starts by passing its object arguments, other than `drawDayCircle`'s `outlineColor`, to `s_2.f` with the argument name as a label. That covers `canvas` in the three drawing methods, `context` and `filePath` in `loadBitmap`, and `bitmap` in `toRoundedBitmap`. At the end, `toRoundedBitmap` passes the freshly created bitmap to `s_2.e` under the label "output". By the way they are used, `f` is probably a parameter null check and `e` a check on an expression's result. The names say neither, and the same opaque pattern runs through the adapter, the analytics tracker and the insets listener.

I am mapping `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, and I keep each label string exactly as it is. Error messages therefore still name the same parameter, or "output" for the result. I considered `Objects.requireNonNull` or plain `if` checks, but they probably differ in exception type and message from what the current helper produces. They would also make this file read differently from the rest of the codebase. Using the runtime's own helpers keeps the behaviour as close as I can tell while making the intent obvious. I am not dropping any check, even where a null seems unlikely, because that would be a behaviour change rather than a cleanup.

This has to be a coordinated sweep. The same swap applies in `FeatureListAdapter`, in `AnalyticsTracker`, and in `InitialPaddingListener`. In `AnalyticsTracker`, the companion's synthetic constructor parameter type `wg.j_2` becomes `DefaultConstructorMarker`. In `InitialPaddingListener`, the callback type `vg.q_2` with `kg.f0_2` becomes `Function3` with `Unit`. Any other callers of `s_2` need a look too. I also need to confirm the Kotlin standard library is on the compile classpath for these modules. In this file I leave the `kg.q_2` and `kg.r_2` imports, used in `loadBitmap`'s failure handling, untouched. Once nothing references `wg.s_2`, it can probably go, but that is for after the sweep.

A test should check three things. Passing null for `canvas`, `context`, `filePath` or `bitmap` still throws, and the message names that argument. Normal calls still draw and return bitmaps as before, for example `toRoundedBitmap` returning a non-null ARGB_8888 image the size of its input. The modules must compile with no remaining `s_2` references.